The FeiGe screen lists the user's shared bookmark folders, one row per share with its title, site count and code. Tapping a row does nothing. There is no way to open a share from this list to see its details, edit its title, copy its code or cancel it. Tapping a row should open that share's detail screen, so the user can manage a share they have already made.

Right now the activity fills `shares`, an ArrayAdapter of display strings, on a background thread from `FavoritesShare.list()`. Each row is formatted with `R.string.share_row` from the title, number and code. The `share_id` field is read nowhere, so once a row is shown, nothing remains that ties it back to its share. To open a detail screen I need the id of the tapped share. I'll keep a parallel list, `shareIds`, next to the adapter. I'll fill it in the same loop from `share.getString("share_id")`, and in the same `main.post` block that clears and refills the adapter. Swapping both together on the main thread keeps positions lined up, and a click can never look up a stale index. The other option is an adapter of share objects with a custom `toString`. That would be a bigger rewrite for no real gain.

The click listener on `feige_shares` starts `ShareDetailActivity`. It passes the id under `ShareConstant.INTENT_KEY_SHARE_ID`, and the detail screen loads the rest itself. If the list request fails, only a toast is shown and neither list is touched. A test should sign in, create a share, and wait for one row on the FeiGe list. It should click position 0 and check that the started intent opens the detail screen, and that the screen shows the share's title, description and code. It should then go on to cover editing, where a blank title is rejected, and the copy, show-all and cancel actions.